The coupon input screen under payment add-method still imports ViewBindingDelegate and SimpleTextWatcher from the old top-level packages `viewbinding` and `text`. Those helpers now live in the app's own package tree, so this screen has to import them from there to keep compiling.

Right now this coupon input class pulls ViewBindingDelegate from `viewbinding` and SimpleTextWatcher from `text`. Those bare top-level packages sit outside the `app.*` namespace that this file's other project imports use: `app.order.input` and `app.payment2`. The helpers are being moved to `app.delegate` and `app.ui.text`, and the data-privacy screen and another activity are getting the same ViewBindingDelegate import switch. Once the old packages are gone, this file stops compiling until its imports match. So the fix here is only the import paths. Class names and usage stay as they are, and nothing else in this file needs to change.

I'm not adding aliases or forwarding classes in the old packages. That would leave two homes for the same helper and would only delay the cleanup. The other classes that still import from `viewbinding` or `text` need a look too, probably by searching the project for those package names. There's no behaviour to test. A full build that compiles cleanly, with no stale imports left, is the check.